The big-data buyer screen test checks only the unfiltered buyer list and the buyer-name filter. The machine-class filter is never tested. It needs coverage for opening the class picker, choosing a class, confirming, and querying again. The test should show that the list narrows to that class's buyers. Without it, a break in the class picker or in its effect on the query would go unnoticed.

Today the test opens the buyers screen and taps `quary`. It waits for `queryResult` to become visible and asserts that the buyer names are 刘农户, 陈大田 and 赵丰收. It then sets the user-name field to 刘 and expects one result. Nothing touches `classIdPath` or the `machinePicker` behind it. I'll place the class step between those two checks. It taps `classIdPath` and waits until the picker's `bottomAdapter` holds three options, because they probably load asynchronously from the server. It then renders option 1 through `getView` and asserts that its `option_name` reads 耕整地机械, taps it, and confirms with `sureBtn`.

After confirming, the test asserts that `classIdPath.getOptionValueTxt()` shows the chosen name. It queries again and waits until the buyer-name column equals 刘农户 and 陈大田. I'll poll with `until` on the column itself rather than on `queryResult` visibility, since that view is already visible from the first query. The name filter that follows keeps the class selection in force. Its expectation of one 刘 buyer still holds, because 刘农户 is a tillage buyer. The test server's fixture data probably needs a look, to be sure three classes exist and 赵丰收 falls outside tillage.